On the order page, an item that carries options (for example a latte with an extra shot) has two problems. First, when the same item is added twice with options, each cart line must be tied to its own options, not to the other line's. Second, pressing the -/+ buttons on such a line changes only the item's quantity. The options keep their old quantity and price, so the line's option total and the order amount come out wrong. Options should follow their line.

When an item has options, addItemFromPosition opens the option screen with "selectitem" and requestCode 4501 and nothing else. Nothing gives that screen a per-launch value it could use to pair the item line (LINK "H" + something) with its options ("L" + the same). Two lattes with shots therefore have no distinct link to keep them apart. I'll pass a "time" extra built with SaleUtils.formatNow("HHmmssSSS"). The option screen presumably builds the H/L links from it, and that needs checking on the option screen's side. Millisecond resolution should make two separate launches distinct.

In refreshAfterDelete, a line that stays in the cart is repriced with price(line, qty), but its SETITEMS JSON is left alone. I'll handle only SETITEMS that looks like a JSON array (starts with "["), so empty or odd values are skipped. I parse it with JsonParser into ContentValues through SalesDataUtils, price each option for the line's new qty, and recompute SETTOTAMT and SETVATAMT as int sums of TOTAMT and VATAMT. Then I write the array back. Lines that drop to 0 are removed as before, so their options go with them. Tests should check that each line's LINK matches H plus nine digits, that its SETITEMS holds the matching L link, and that the two lines' links differ. Another test should check that pressing + gives the option QTY "2", SETTOTAMT "1000", an order amount of 10000, and that pressing - brings it back to 5000.